The notification service has leftover clutter in its code. There are stray bare braces in onStart, an extra empty block wrapped around the push check in the polling loop, and a list-size test that appears twice in checkPushStatue. The code should be flattened so that it is easier to read and maintain. Behaviour must not change: queued messages are still shown once their mark has passed.

Right now onStart wraps its body in an extra pair of braces inside the null-intent guard. That block reads the TFNotificationMessage under TerransForce.SER_KEY and adds it to mMessageList. In the polling loop, after the sleep and its InterruptedException catch, the call to checkPushStatue and showNotification sits inside a bare block. checkPushStatue tests mMessageList.size() > 0 and then tests it again, immediately and with nothing in between, before comparing the head's getMark() with currentTime. None of these extra blocks declares a variable whose scope matters, and the second size test can't fail when the first one passed. So all of it is clutter. I'll remove the braces and the duplicate condition and keep every remaining statement in the same order.

The behaviour to keep is this. A null intent adds nothing. A message is removed and its text stored in mmessage only when the head's mark is strictly less than currentTime. showNotification runs only when checkPushStatue returns true. I'm only restructuring, so any concerns about the list being shared between onStart and the thread stay exactly as they are. A test should check that an empty list returns false, that a head whose mark is not yet below currentTime stays queued, and that a head whose mark has passed is removed and its message shown.